The news paging test covers loading more and refreshing, but nothing checks what the user sees when they pull to refresh with no network. If the offline message stopped appearing, people would be left looking at a list that never updates with no explanation. The test should also confirm that refreshing while offline shows the "无法连接网络" toast.

Right now `loadMoreAppendsTheNextPageAndRefreshStartsOver` starts a server with many news items. It waits for 10 rows, loads more until there are 13, and refreshes back to 10. The offline branch of refresh is never exercised. The app probably checks connectivity through the `ConnectivityManager` system service before fetching, so I can drive that branch from the test. I'll get the manager from the activity, take its Robolectric shadow via `shadowOf`, and set the active network info to null. Then I refresh and poll with the existing `until` helper until `toast()` returns "无法连接网络".

Stopping the mock server would be the other option, but that tests a failed HTTP call rather than a device with no network, and the message for that case is probably different. This check goes at the end of the same test, after the online assertions, so those still run against a working network. I'm renaming the test to say it also checks that the user is told there is no network. Apart from importing `ConnectivityManager` and the static `shadowOf`, nothing else in this file has to change.